Startup code needs to reach the Yunxin service held by the login repository, but that field is private. The shared JSON helpers also changed form, so the login repository no longer compiles. Storing and reading the saved login info must keep working.

Right now `LoginRepository` keeps `yunxinService` private. `getLoginInfo` reads the `LOGIN_INFO` config row on the IO dispatcher and decodes it with the generic top-level `fromJson<LoginInfo>(dataString)`. The save path wraps `toJsonObject(loginInfo)?.let` around the insert. `InitConfigsLambda` reaches through `app.loginRepository.yunxinService` to start the login, so the field has to be readable. I could add a forwarding method instead, but callers already use the property path, so dropping `private` is the smallest fix. The JSON helpers are now extensions that take a class argument, so I switch both call sites to `dataString.fromJson(LoginInfo::class.java)` and `loginInfo.toJsonObject()`.

There are two edge cases. `dataString` is nullable when no row exists, so I still need to check that the extension accepts `String?` and returns null instead of throwing. The new `toJsonObject()` probably returns a non-null value, so I drop the `?.`. That means the insert now always runs, so I should confirm it can't produce an empty object. A test should save a `LoginInfo`, read it back and get an equal object, and should return null when no row is stored.